In ShopGoodsActivity, the view fields for the recycler list, the search bar, the search text and the empty-state container are declared but never filled from the layout. Any code that touches them fails at runtime. These fields should be wired to their layout views the same way other screens in the app do it.

Right now `lfrv`, `llSearch`, `tvSearch` and `llEmpty` are plain package-private fields. Nothing assigns them, so they stay null and the list, search and empty-state logic would hit null references. Several other screens have the same gap and I'm fixing them the same way: AddressActivity, GoodsRecommendFragment, HomeGoodsListActivity, TimeLimitActivity, MineOrderActivity and ShopActivity. I'll put ButterKnife's `@BindView` on each of these four fields with its layout id (`lfrv`, `ll_search`, `tv_search`, `ll_empty`). I'm not writing `findViewById` calls by hand, because that would break from the pattern used across the project.

The binding class needs matching `findRequiredViewAsType` calls and must null the fields in `unbind`. Required lookups will throw if an id is missing from the layout, so I need to confirm all four ids exist there. I also need to check that BaseActivity, or this activity, actually calls the bind step. `ivBackSerach`, `ivEmpty` and `tvEmpty` stay unannotated, so I still need to check how they get assigned. A test should open the screen and confirm that the list and the empty state show without a crash.